On the basic chart screen, selecting the 宫位图 tab does not give its label the highlighted gold text colour that a selected tab should have. Also, the year column in the stems row lacks its 阴/阳 label, unlike the month, day and time columns.

In the index 0 branch of the tab setup, tvGongweitu gets setBackgroundColor("#C19842") and then setBackgroundResource(bg_chenguang_background). The existing comment notes that the second call replaces the first, so the colour call has no effect. Meanwhile the text colour of tvGongweitu is never set in that branch, while tvLiutongtu gets both a background and a text colour. The gold was probably meant for the text. Deleting the dead line alone would leave the label colour unset, so I will turn that call into setTextColor with the same gold and keep the drawable background. Index values other than 0 and 1 still leave both tabs alone.

The adapter needs a matching fix. In the GanZhi branch, fill the year YinYang view as the month view already is, and make it visible when the year pillar exists. Its comments then need updating. The test should check that the year 阴/阳 text matches the stem's getYinYang().